Every Robolectric test class repeats the same boilerplate: a lateinit StubApiServer, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. The stub server lifecycle should be declared once and reused, so each test class stops copying this setup and teardown, and new tests cannot forget to stop the server.

In SchoolApplicationTest the @Before method does two jobs. It unsubscribes every FirebaseMessaging topic, and it assigns `server` from AppTestSupport.startServer(). A separate @After then calls server.stop(). The same start/stop pair, minus the Firebase part, is copied into SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, AppStartTest and several other test classes. I want a JUnit rule in com.welmeria.sms that wraps start and stop. Each class would then declare it with @get:Rule as `val server`, and the lifecycle lives in one place. A shared base class would also work, but a rule composes better with the RobolectricTestRunner classes and leaves no inheritance coupling.

In this class the @Before stays, renamed unsubscribeAll, and it only clears the Firebase topics. I still need to check whether any test body uses `server` directly, for example to inspect received requests. If so, the rule must expose that. The stray java.util.Base64 import only moves into sorted order. I also need to confirm the rule stops the server when a test fails, so that failures don't leak running servers into later tests.